On the payment order screen, the shop tab ignores the order-number search and the start/end date range the user sets. It reloads the same unfiltered list, so users cannot find a specific shop order or narrow the list by date. The property and agent tabs have the same gap.

In OrderShopFragment, the request body for the payment order list carries only page, pageSize and orderType 1. The fragment keeps searchParam, startDate and endDate, but none of them reach the request, so every reload returns the unfiltered list. I will add them to the JSON as orderNum, startTime and endTime. Each goes in only when Utils.isEmpty says it is non-empty, so a cleared field drops the key rather than sending a blank that the backend might treat as a real filter. Utils needs importing here.

OrderPropertyFragment (type 2) and OrderAgentragment (type 3) build the same request and have the same gap. I will give them the same conditional keys so all three tabs behave alike. A test should drive each tab through setSearchParam and setDate, then setLoading. It should check that the last request to the payment order list endpoint carries the right orderNum, orderType, startTime and endTime.